The signed-in user model can't be put into an Intent or Bundle, so screens have to re-fetch or stash the user somewhere global. Passing the sign-in result between activities and fragments should just work, and should survive process recreation. While here, the model also drops fields the sign-in payload now carries: a message, whether a password has been set, and, on the subscription info, the subscribed packs plus purchase and cancellation dates. Those should be readable from the user object so the UI can show account state without extra calls.

User is a plain Gson model today. It has fields for id, name, email and so on, a nested NextPage and a subscription-status holder, and a List<ActiveDevice>. Nothing makes it Parcelable, so it can't go into an Intent extra or saved state. The envelope around it, UserResponse, has the same gap, and I'm making that Parcelable too. In that class the user field's serialized name moves from "user" to "response" to match the payload. The new fields (message, isPasswordSet, and subscribedPacks, purchaseDate, cancelledDate on the subscription class) are simple additions with getters and setters so Gson can populate them.

The usual approach is the hand-written one that TVShowSeasonEpResponse is getting: a protected Parcel constructor and a writeToParcel that writes each field. That breaks down here because ActiveDevice isn't Parcelable, and neither are the nested classes. writeValue on a list of those would throw at runtime, and making every nested type Parcelable means a lot of boilerplate that has to be kept in sync with every field the API adds. User is already a Gson model with @SerializedName on everything, so I'll write the whole object as one JSON string with new Gson().toJson(this) and rebuild it in CREATOR with fromJson. I'll note that in the class comment so nobody "fixes" it later by half-parcelling fields. The cost is some speed, but this object is small and crosses a Parcel rarely.

Edge cases to keep in mind:
- The new Gson() doesn't use excludeFieldsWithoutExposeAnnotation, so every non-transient field is serialized, not just @Expose ones. Any future non-JSON field on User will ride along, which is probably fine but worth knowing.
- Null fields are omitted by default Gson and come back null, which is correct.
- isPasswordSet is a primitive boolean, so a missing key reads as false.
- The boolean accessor is isPasswordSet() with setter setPasswordSet. Gson reads the field directly, so the accessor naming doesn't matter for serialization.
- CREATOR is a static field, so Gson skips it.
- describeContents returns 0 since there are no file descriptors.

Callers that read the user from UserResponse should work unchanged once the "response" key maps. Places that currently pass the user around by other means could switch to extras, but that is optional, and the call sites still need a look.

A test should do a full round trip: build a User with the new fields, a populated subscription object and a non-empty activeDevices list, write it to a Parcel, reset the data position, read it back through CREATOR, and compare the fields, including the nested device data. A second test should do the same for UserResponse, and should also check that deserializing a sample payload with a "response" object fills in the user.